The test harness sometimes hangs for good when it resets app preferences before a test: a full run stalled once at the DataStore clear. Each test should begin with fresh, independent preference storage, so an earlier test's unfinished write can never block a later test.

In startServer the harness starts a PaymentsServer, sets api.base.url, and then uses runBlocking to run clearDataStore and saveLanguage("") on SharedPreference(app). The app's DataStore is a single instance per process, created through a delegated property. A write left over from an earlier test can still be waiting on that test's main looper. When that happens the clear queues behind it and never finishes, so the run hangs. Timeouts or draining the old looper would treat the symptom and would depend on test order.

I would rather give each test its own store. The plan is to reach the static dataStore$delegate field on SharedPreference by reflection and set the cached INSTANCE inside it to null, so the next access creates a fresh DataStore. The name dataStore$delegate and the INSTANCE field are implementation details of the delegate, so I still need to check that they are present and writable. A second DataStore on the same file in one process may also conflict, and that needs a look too. A test should pin down that the clear finishes even while a previous test's write is still pending.